The water card in this composable is still wired to a separate water view model and its own UI state, which hold today's total, goal and logs. The home dashboard already owns the day's state, so water has a second source of truth. The card on the dashboard should read today's intake, goal and logs from the dashboard's home state. Adding water, removing a log and changing the daily goal should go through the dashboard view model. That keeps water consistent with everything else shown for the day.

Right now this branch of ComposeContentLambda2 reads the state holder three times, casting each value to WaterUiState and pulling totalMl, goalMl and logs. It casts firstCapture to WaterViewModel. It then calls WaterComponents.WaterTrackerCard with three method references on that view model: addWater, removeWaterLog and setWaterGoalMl. The second capture is passed through as the d6.a_2 callback. The comment notes that each read goes through getValue and the references are rebuilt every composition. I am not changing that behaviour.

The need is to make the dashboard the single owner of water. DashboardViewModel now has addWater(Int), removeWaterLog(Long) and setWaterGoalMl(Int), with the same names and signatures the card's references expect. addWater ignores amounts of zero or less. removeWaterLog does nothing for an id that is no longer stored. Goal writes go to userPreferences, and reads hold the goal to 500..10000 ml. So I switch the casts to HomeUiState and read waterIntakeMl, waterGoalMl and waterLogsToday. firstCapture becomes a DashboardViewModel, and the MethodReference owner class changes to DashboardViewModel.class. The descriptors "addWater(I)V", "removeWaterLog(J)V" and "setWaterGoalMl(I)V" and the arity and flag arguments stay as they are. The rendering call moves to WaterIntakeScreens.WaterStatusContent with the same argument order, the trailing null and the 512 changed mask.

I prefer this over keeping WaterViewModel as a thin adapter. An adapter would still leave two state objects for one day's water, and the dashboard already collects the day's state. Because the method names and descriptors match, the reflective MethodReference form carries over unchanged. The one risk is whoever builds this lambda: the caller must now pass the DashboardViewModel as firstCapture and a holder of HomeUiState. Otherwise the casts fail at runtime. I probably need to check those call sites and the imports, replacing WaterComponents, WaterUiState and WaterViewModel.

A test should render the card from a HomeUiState and check that the total, goal and log list shown match waterIntakeMl, waterGoalMl and waterLogsToday. It should also check that tapping add, remove and set goal reaches the dashboard view model. It should pin the edge cases: a non-positive add changes nothing, and removing a missing id leaves the logs as they are.